The view-binding classes for our fragments, including the payment informing screen, call helpers from a `z0` package with short names like `c_2.d`, `c_2.c`, `c_2.a` and a listener base `b_2` with method `b`. Nobody can tell from these names what each call does. That makes the bindings hard to read and hard to check against the layouts. The bindings should use the standard ButterKnife helpers under their real names. Behaviour should stay the same: the same views, ids, field messages and click handling.

Right now JalviMexFragment_ViewBinding binds its views through `c_2`. It calls `d` for container, paymentOnline, progressBar and info. It calls `c` and then `a` for the button, and wires the click with an anonymous `b_2` that overrides `b` and forwards to `target.buttonClicked()`. Going by how they are used, `d` looks up a required view and casts it. `c` is a plain required lookup. `a` casts a view that has already been found. `b_2` is a click listener base with a single abstract callback. Those are the roles of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The argument lists line up one to one.

So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep every id, field description string and type token as they are, and rename the overridden callback to `doClick`. I keep the cryptic `z0` classes out of it instead of renaming them in place, because the library already provides them. I still need to check that ButterKnife is declared as a dependency, and that nothing else still refers to `z0.b_2` or `z0.c_2` before those go away. The stored `buttonView` and the unbind path stay as they are.

The same mechanical swap applies to PaymentMethodsFragment, PassportFragment, FeedbackFragment and probably other bindings. I keep them consistent. A test should inflate the layout, bind the fragment, and check that each field is non-null and of the declared type. It should also check that a click on R.id.button reaches `buttonClicked`, and that a missing view still fails with the "field 'button' …" message.